In the group-playlist stations job, the results of `getGroupPlaylistStations` and `getFreeSeats` are cast by hand, and the free-seats result goes through a raw `ArrayList`. This hides the real types and draws unchecked warnings. The loading logic should read cleanly, with no manual casts, and behave exactly as it does now.

Right now `loadResult` casts `api.getGroupPlaylistStations(playlistId).data` to `DsPlaylist`. When `hasSeats` is true, it casts `api.getFreeSeats(playlistId).data` to a raw `ArrayList` before assigning it to `seats`. The raw cast turns off generic checking for the seat lists, and those lists are later matched to `p.class_items` by index. I want to drop both casts and assign `data` directly. That only compiles if the response wrappers these API methods return are typed so that `data` is already a `DsPlaylist` or a list compatible with `seats`. Since no other file changes along with this, those return types probably already carry that information, but I still need to check that.

Nothing else in `loadResult` changes. A null `data` still makes the job return null, not an empty list. The positional pairing of seat list i with class item i stays as it is. A test should cover two cases: a null playlist payload gives a null result, and with seats present, each class item gets the free-seat list at its own index.